When an app update download resumes from a partial APK and the server ignores the Range request, answering 200 with the whole file, the saved APK must be exactly the server's body. The old partial bytes must not be left in front of it. Nothing checks this today, so a regression could silently produce a corrupt update that won't install. I want a test that locks this behavior down.

HttpDownHelper, put into what is probably its resume mode by setModel(2), likely sees the existing file under ZVersionManager's file path and asks only for the remaining bytes. That works when the server honours Range with a 206. A server that ignores Range sends 200 and the full content. If the helper still appends after the existing bytes, the file ends up as the stale prefix followed by the whole body, which is a broken APK. The legacy jobs test class already starts a MockWebServer whose dispatcher answers with the small version JSON body, probably for any path. I can reuse that server rather than building a separate download fixture, and the expected file content is then that exact JSON string.

The test starts the server and creates the parent directories. It writes "part" into ship.apk to stand in for an interrupted download. Then it runs the helper against a download URL on the mock server and asserts the file bytes equal the response body exactly. An exact equality check catches both appending and partial truncation. I still need to confirm that start() completes the download before returning; if it runs asynchronously the assertion would race. I also need to confirm that the dispatcher really serves that body for the download path. I'm not changing production code in this step; if the test fails, the helper's handling of a 200 on a resumed request is what needs fixing.